When the connectivity broadcast arrives and there is no active network at all, the announcement service keeps running. It should stop in that case, the same as when a network exists but is disconnected. That way the service never polls without connectivity.

In NetWatcher's onReceive, I fetch the active NetworkInfo from ConnectivityManager. If it is non-null and connected, I stop and restart AppService. If it is non-null but not connected, I stop it. But when getActiveNetworkInfo returns null, which means no network at all, nothing happens, and whatever AppService instance is running carries on. The null case is really the strongest form of "offline", so it should fall into the stop branch.

I could add a separate else for the null check, but that would duplicate the stop code a third time. Merging the condition into "non-null and connected" gives one restart path and one stop path. Everything stays inside the existing try/catch. The test should set the shadow's active network info to null, send CONNECTIVITY_ACTION, and idle the main looper. It should then assert that AppService was stopped and that no started service is queued.